The edit screen no longer builds against the current merge cache and base fragment. It still reaches the cache and the activity-alive check in ways they no longer support. Starting a merge should still clear previously kept merge items, and late ad or purchase callbacks should still be ignored.

Right now mergeAudio clears MergeMediaCache.getInstance().selectedItems before logging the event and checking storage permission. The cache is now reached through MergeMediaCache.holder.getInstance() and keeps a path-keyed map called items. MergeViewModel.saveResult writes trim ranges and marks into that map, and the merge loader reads entries from it. So clearing items is what keeps the rule "each merge attempt starts with an empty selection". No settings from an earlier merge should carry into a new one. saveResult locks the map while rewriting it. mergeAudio probably runs on the main thread, but whether it should take the same lock still needs a look.

hideAdIfPurchased and onAdLoaded read isActivityAlive as a property. The base class probably declares it as a function now, so both guards become calls. Their early-return behaviour stays the same. A test should check that mergeAudio leaves the cache map empty. It should also check that onAdLoaded and hideAdIfPurchased do nothing once the activity is gone.